The map view class for the React Native AMap component is hard to read because many names don't say what they hold. The center-image field is capitalised like a type. Marker options are called a "list". Latitude and longitude are stored in variables named X and Y. Walk-route endpoints are numbered _1 and _2. Several callback codes are just "i". I'd like these names to describe their contents, so the marker, geocoding and routing code can be followed without tracing each value. Behaviour, public method names and the event payloads sent to JavaScript must not change.

The class mixes several naming habits, and some names are wrong rather than just terse. The ImageView that draws the fixed center marker is held in a field called CenterView. Its capital letter makes it look like a class at every use: in the constructor, in onLayout where its margins are computed, in init where it is added at index 1 above the MapView, and in the teardown that removes it. In onRegeocodeSearched the coordinates are read into centerX and centerY, but centerX gets the latitude and centerY the longitude. That is the reverse of the usual x/y reading. Only the put calls keyed "latitude" and "longitude" show which value is which.

Most of the rest is noise of the same kind. addMarker takes a ReadableMap of marker options but calls it arrList. The inflated marker layout is named viewBigPoint even on the branch that inflates marker_point for ordinary markers. The setCenterCoordinate overloads call their LatLng "guide". The walk-route result uses dis and dur. walkRouteQuery numbers its arguments latitude_1 through longitude_2 and gives its local LatLonPoints the m prefix that normally marks fields. setPageSource takes pssource. Several overridden callbacks receive their status code as plain i.

I plan a rename only. I'll lower-case the field to centerView. Each local and parameter will get the name of what it holds: markerInfo, markerView, center, latitude and longitude, distance and duration, startLatitude through endLongitude, startPoint and endPoint. The callback codes become rCode in onGeocodeSearched and errorCode in the drive and bus callbacks. I'm not touching the public method names or their parameter order. The React view manager probably calls walkRouteQuery, addMarker, setCenterCoordinate and setPageSource by name, and Java parameter names are invisible to those callers. Renaming parameters of the AMap listener overrides is also safe, because overriding depends on types, not names. I'm not restructuring anything else, such as the shared -1 default or the duplicated converter setup. That would mix behaviour changes into what should be a mechanical edit.

One spot needs care. In setPageSource the natural parameter name is pageSource, which shadows the field. A plain assignment would write the parameter to itself and silently stop storing the value. The assignment has to become this.pageSource = pageSource. In onRegeocodeSearched I'm introducing locals called latitude and longitude, so I need to confirm no field of the same name would be shadowed in a way that matters. Here they are only read back within the same block, so even a shadowed field wouldn't change anything. In walkRouteQuery the converted destination still goes through desLatitude and desLongitude. Only the end coordinates are converted, and that must stay so, since the existing comment says the start point is used as given.

Event payloads have to stay byte-for-byte the same. The walk-route event still sends "mti" as "walkRouteQuery", "code" 0, "duration" and "distance". The location event keeps "errorCode", "latitude", "longitude", "locCity" and "locDistrict". The renamed variables must go into the same keys they fed before. Most important, latitude must still go to "latitude" and not swap with longitude while I untangle centerX and centerY. The comments that name the field, such as the one about the cast to FrameLayout.LayoutParams in onLayout, should also say centerView so they don't point at a name that no longer exists.

Beyond a clean compile, a test should confirm that setPageSource really stores its argument, which guards against the shadowing mistake. It should also check that a reverse-geocode result emits the query point's latitude under "latitude" and its longitude under "longitude". A walk-route result should report distance and duration under the right keys. Finally, adding a marker with isShowNearest true and false should still inflate marker_big_point and marker_point respectively.